The app's Application class is still called RecorderApplication. That name looks like it was carried over from some other project and tells readers nothing about this app. It should be renamed to MayaApp across the whole codebase, and every fragment and activity that casts to it or calls getInstance() should be updated. Behaviour must stay exactly the same.

In this fragment's onCreate, I cast getActivity().getApplication() to RecorderApplication and call getTracker with RecorderApplication.TrackerName.APP_TRACKER to get the Google Analytics tracker t. The class name is the only thing wrong. Renaming the class means every import and cast that refers to it has to move as well. That covers AnsweredFragment, PopularFragment, PersonalizedFragment, FollowUpNotificationActivity and this one. Several of those files also call RecorderApplication.getInstance() for addToRequestQueue or getString. I'm doing a straight rename rather than keeping a subclass or alias under the old name, because an alias would leave two names for the same thing.

Beyond the Java sources, the android:name attribute in the manifest probably points at the old class and has to change too. If it keeps the stale name, the app crashes at launch with a ClassNotFoundException. Any remaining references, including ProGuard rules, still need a search. There is no new logic to test. The check is that the project compiles, that the app launches, and that this fragment's onCreate gets a non-null tracker from the renamed class.